The company page ("走进明川") opens with its title but the list underneath stays empty. Its ten sections, starting with "董事长致词" and ending with "分支机构", should be listed in order so users can see what the page covers.

In ImageDetail the activity builds a list of DcBean from the titles and codes arrays and gives detaiRecycler a LinearLayoutManager. It never sets an adapter, so the prepared dcBeans are thrown away and the list renders nothing. The existing test only checks that a layout manager exists, so it passes on a blank screen. I'll add a small adapter, probably built on BGARecyclerViewAdapter, that binds the item_dc layout and puts each bean's title into dc_title. DcBean has no getter for title yet, so it needs one. In onCreate I'll set the adapter and then feed it dcBeans.

The test should pin the item count at 10 and check that row 0 reads "董事长致词". Later rows aren't laid out until the list scrolls, so after scrolling to position 9 and settling, it should check that row 9 reads "分支机构". That confirms order at both ends. It should also keep the back-arrow finish check.